The real-time online contacts fragment no longer builds against the reworked shared base fragment and the contact-listing view model. The base class now expects the presenter, layout and view model to be supplied in a different form. The view model's error stream is now read as a property rather than through a getter call. The fragment must adopt that contract so the module compiles again. Its behaviour must not change: online-user and error updates still reach the presenter, the refresh button still notifies the presenter and reloads the list, and the view model stays shared across the activity.

Right now this fragment is written against the old base-fragment shape. It overrides `getPresenter()` to hand over the injected `presenter!!`. It reaches the live presenter through `presenterOrNull?` when forwarding online users, error events, `loadView()` in `setupViews` and the refresh tap. It supplies its layout by overriding `getLayoutId()`, and it declares `createViewModel()` as returning a nullable `ContactListingViewModel?`. The base class has since been reworked. The factory hook is now `createPresenter()`. `getPresenter()` is the nullable accessor callers use, the layout is an overridable `layoutId` property, and `createViewModel()` must return a non-null view model. The view model's error stream is probably now a Kotlin property, `errorLiveData`, while `getOnlineUsers()` and `getLoadingState()` are still called as functions here. So the fragment simply no longer lines up with either type.

I'm following the new contract rather than adding shims such as keeping a `presenterOrNull` alias, because the sibling fragments (interests, acceptance, call logs) are being moved to the same names. One consistent pattern is easier to maintain. `createViewModel()` keeps its activity-scoped caching and now returns `viewModel!!`. That cannot be null right after the lookup, but it still depends on `viewModelFactory` being injected first. `createPresenter()` still throws if injection hasn't happened, exactly as the old override did, so nothing gets worse there.

The refresh path must keep its order: presenter first, then `reloadOnlineUsers()`. A check should pin that down. Tests should also confirm that emissions on the online-users and error streams reach `onOnlineUsersChanged` and `onStatusChanged`, and that two fragments in one activity get the same view model instance. The remaining fragments on this base class probably need the same adjustments and still need a look.